In the Facebook post list, tapping the link area of a post that has no link starts a view intent with no usable data, so nothing sensible happens. A post without a link should respond to that tap the same way as a normal tap on the list item.

Right now the click listener on holder.layoutLink always builds an ACTION_VIEW intent and sets its data to Uri.parse(getItem(position).getLink()), with no null check. When a post has no link, getLink() returns null and the intent ends up without usable data. Uri.parse may even throw on null rather than return a Uri. In either case the user gets no useful result. I want to read the link once into a local and branch on it. If it is null, I forward the tap to mListenter.onItemClick(null, v, position, 0), matching an ordinary item tap, and then return. Otherwise the existing intent path runs unchanged.

I prefer this to hiding or disabling the link area because the rest of the row layout can stay as it is. mListenter can be null, so it needs a guard. Passing null as the parent AdapterView is a risk, and any listener that touches that argument still needs a look. An empty-string link still goes down the intent path. A test should cover that a null link calls the listener and starts no activity, and that a non-null link still opens ACTION_VIEW with that Uri.